The contact list adapters are hard to read. In the selected-contacts adapter, the two photo URIs read from the contacts cursor are named uri1 and uri2, so it is unclear which is the full photo and which is the thumbnail. The shared-preferences lookup passes a bare 0 for the mode, and the circle stroke colour is a bare 0. Those literals need explaining. The code should state its intent directly, with no change in behaviour, in line with the cleanup of the sibling adapters.

When the adapter loads a contact photo, it queries the phone data rows by lookup key. For each row it reads PHOTO_URI and PHOTO_THUMBNAIL_URI into uri1 and uri2, so the last row's values are the ones kept. It then prefers the first value and falls back to the second. To learn which is which, a reader has to map the projection order by hand. I am renaming them fullPhotoUri and thumbnailUri. Then the expression that picks photoUri reads as "full photo unless missing, else thumbnail". The iteration and fallback stay exactly as they are.

The mode argument in getpreferences is a literal 0 with a trailing comment saying it means private mode. The comment is only there to make up for the magic number. Context.MODE_PRIVATE says the same thing and has the same value, so the comment can go. In the circular bitmap helper, setColor(0) draws the stroke fully transparent. Color.TRANSPARENT makes that explicit and also has the value 0. I am choosing named constants over adding more comments, because comments can drift away from the code. The sibling adapters (blocklist, favorites, recording list) and the alphabet helper are getting the same treatment, so the whole codebase stays consistent.

Both constant swaps need imports. The recording list adapter already needs android.graphics.Color added. This file probably needs Color too, and I still need to check whether Context is already imported here. Every change keeps behaviour the same, so a test should confirm that preferences are still read from "pref" with "0" as the default. It should also confirm that a contact with only a thumbnail still shows that thumbnail, and that a contact with both shows the full photo.